The data-binding classes hard-code layout resource ids as raw integers, for example 2131559358 in ItemRecordVideoBinding. When resources are added or reordered, these ids can shift. A binding could then inflate the wrong layout, or bind() could reject a view that inflate() produced. Every inflate and bind entry point should refer to its layout by its resource name, so the ids follow the actual resources.

In ItemRecordVideoBinding, the bind overload and both inflate overloads pass the same literal, 2131559358, to bind and inflateInternal. A comment in the bind overload already warns that these three must agree, or different layouts end up tied to this class. A bare number says nothing about which layout is meant, and it goes stale once the generated R class changes. The layout this binding belongs to is probably item_record_video, going by the class name. I'll import com.elrivia.sun.R and pass R.layout.item_record_video in all three places. I could add a shared static constant, but R.layout already is that single source of truth and stays in sync with resource generation. The sibling bindings (ItemRScaleOptions, ItemDoctorDescription, LayoutBaseitemConsultationFee, DialogPass, ItemSystemMsg, PItemMyDoctor and others) get the same treatment.

The edge case is a mismatch: the name has to exist in the resources and match the layout the binding really serves, or it won't compile or will bind the wrong view. The setters and the rest of each class are not touched. A test should inflate each binding and then call bind on the resulting root view, checking that it succeeds and returns the expected type. That confirms every overload agrees on one layout.